Tests that start HomeActivity leave the activity running after they finish. The home slider's timers from one test then fire in the next test and find no window, and Glide keeps the first test's application. Every started activity should be shut down cleanly between tests, so that tests stay isolated.

In PasswordTest, the helper that reaches the change-password screen registers, signs in, and then builds HomeActivity itself through Robolectric.buildActivity(HomeActivity.class, startedHome()).setup().get(). AccountTest does the same in two places. These direct builds give the controller to no one, so nothing pauses, stops or destroys that activity. Its slider timers keep running into later tests, and Glide keeps the first test's application. The fix is in AppTestBase. Its start method takes an optional intent, where null means the launcher's, records each ActivityController it builds, and an @After hook destroys them all and tears down Glide.

Building directly here would skip that bookkeeping, so I route this call through start(startedHome()). The shared activity field still gets set, so openFromDrawer and waitForScreen behave the same as before. The imports of HomeActivity and Robolectric are no longer needed, so I drop them. A check worth making is that consecutive test classes run cleanly in one JVM, with no stray timer errors from the slider.